The login screen fragment is hard to read and maintain because almost every framework call goes through short, opaque names such as u1(), s1(), B3(), C3(), J1() and o1(). Its lifecycle overrides are named E2, M2, R2, T2, U2 and w2, and its event-bus and result-launcher types have cryptic names too. The surrounding fragments and dialogs are moving to the standard AndroidX, EventBus and preference APIs, so this screen should use them as well. It must still compile against the renamed helpers, and login, SSO, SMS and account-manager behavior must stay exactly the same.

The fragment already works, but it cannot be read. The context comes from u1(), arguments from s1() or B3(), the activity from o1() or A3(), the parent fragment manager from J1(), and resources from P1(). The lifecycle hooks are E2, M2, R2, T2, U2 and w2. The auth launcher is typed c_2 and its result is e.a_2, read through b(). Event-bus access goes through L7.c_2.c() with single-letter calls, and preferences come from a2.b_2.a(). None of this says what it does, and the neighbouring code is switching to standard names. ProfileManagementFragment and ProfileDeleteDialog now call getParentFragmentManager, setArguments, isAdded, onCreate and onStart. This file should match them.

Each name maps onto a familiar API by how it is used. u1 is nullable and guarded, so it becomes getContext(), and C3 is used without a guard, so it becomes requireContext(). For the same reason o1 becomes getActivity(), A3 becomes requireActivity(), s1 becomes getArguments() and B3 becomes requireArguments(). J1 becomes getParentFragmentManager(), b1 on the host becomes getSupportFragmentManager(), and P1 becomes getResources(). f2 becomes isAdded() and l2 becomes isResumed(). T3 becomes startActivity, toolbar.z becomes inflateMenu, and accountsList.j becomes addItemDecoration. Keeping the nullable and non-null split matters. If I collapsed both to the nullable getters, the existing checks in handleLoginResponse and the OTP path would change in meaning. The require* calls keep the current crash-on-detach behavior where the code already assumes it is attached.

The lifecycle mapping comes from what each hook does. M2 sets ADJUST_PAN and restores app-bar elevation, so it is onPause. R2 re-runs expandHeader and sets ADJUST_RESIZE, so it is onResume. T2 tracks the screen and subscribes to the bus, so it is onStart. U2 hides the keyboard and unsubscribes, so it is onStop. w2 creates the SmsLoginController, so it is onCreate. E2 releases the auth launcher, so it becomes onDetach with unregister(). For the bus, p/s/q become register, unregister and removeStickyEvent. The annotation becomes @Subscribe and keeps sticky=true only on the OAuth handler. The launcher becomes ActivityResultLauncher<Intent>, registered in onAttach with StartActivityForResult. The result handler then reads getResultCode() against RESULT_OK. onCreateView currently calls the base onCreate-equivalent through w2. I am keeping that call as onCreate so behavior does not move here, but it probably deserves a separate look.

Some helpers outside this file are being renamed, and the calls here must follow. ProfileSelectionFragment.Companion.show becomes showWithArgs, and ViewUtils.getAttrColor becomes resolveColor. PlayerSettings.setLoginSkipped becomes setSkipFlag, and MainActivity.setBottomNavVisible becomes setBottomNavigationVisible. Imports change to match. PreferenceManager, ActivityResultLauncher, EventBus and Subscribe come in, and the e.c_2 import goes away. The comment in onCreateView still mentions M2 and R2, and I should check whether it needs updating.

Behavior has to stay the same in the edge cases. Arguments are copied to profile selection only when they contain "action". The home-screen intent still carries the arguments plus Result 103 with FLAG_ACTIVITY_CLEAR_TOP. pendingAccount is still cleared whatever the result code. The stored username and password are still read from default shared preferences. onResult still bails out unless the fragment has an activity and is added. The SMS code is still submitted only while the fragment is resumed.

A test should pin down a few things. The bus subscription must be active between onStart and onStop, and a sticky OauthEvent must be consumed and removed. A RESULT_OK re-auth result for an existing pending account must trigger retrieveToken, and any other result must not. Error type 15 must still show the wrong-PIN dialog, with the fallback description when the server message is null. The skip menu item must appear only when the "skip" argument is true.